The body metric event bus is hard to read and maintain. Its fields, return types and calls use short, unclear names such as rx.ai, rx.f.a_2, rx.b.b_2 and single-letter methods, not the RxJava 1 names that the rest of the progress tracker and sync code is moving to. The goal is for this class to use the standard RxJava 1 types and operators so readers can see what it does. Behaviour must not change: the same static streams, delivery on the Android main thread, and a handle that callers keep and later end.

Right now the bus keeps five static subjects: selected metric, metric change, reset, show and hide. Each is created with rx.f.a_2.b() and typed as rx.f.a_2. Publishing calls a_ with the value, or with null for the Void streams. Each subscribe method takes an rx.b.b_2 action, chains .b(rx.a.b.a_2.a()).a(rx.a.b.a_2.a()).a(action) and returns an rx.ai. I can't tell what any of this does from the names alone. Judging from how they are used, it is probably a publish subject, subscribeOn and observeOn with the main-thread scheduler, and subscribe. The nearby classes confirm this reading: BodyCompositionDataRelay, MetricsLoader and Settings are getting the same cleanup, with rx.ai becoming Subscription and the chained .b/.a calls becoming subscribeOn, observeOn and subscribe.

So the need is readability and consistency, not a behaviour fix. I'll switch the imports to rx.Subscription, rx.functions.Action1, rx.subjects.PublishSubject and rx.android.schedulers.AndroidSchedulers. The subjects will be built with PublishSubject.create(), publishing will use onNext, and every subscribe method will return Subscription and take Action1. The chain becomes subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(action). I'll keep the double main-thread scheduling exactly as it is and not tidy it away, because this pass should only rename things. Any change to threading is a separate question. I also won't move to RxJava 2 or a relay library. The neighbouring classes use RxJava 1 Subscription and Observable, and mixing versions in one screen would make things worse.

Semantics that have to survive are these. The subjects stay static, so every instance from getInstance shares the same streams, as the class comment says. publishMetric still sends only to selectedMetricSubject, which is the stream subscribeToMetric listens on. The Void streams still emit null, so subscribers must react to the event and ignore its value. PublishSubject gives no replay, so a subscriber that attaches after a publish misses that event. That should match how the current subject is used. I'll keep the field modifier order (final static versus static final) as it is so the change stays small.

The public signatures change type, so callers have to follow. ProgressTrackerFragment stores the returned handle and ends it in onPause. Its field type has to become Subscription, and its unsubscribe check has to use isUnsubscribed() and unsubscribe(), the same way Settings is being changed. Every caller that passes an action to subscribeToMetric, subscribeToReset, subscribeToShow or subscribeToHide has to pass an Action1. Any anonymous class implementing the old action type must implement call instead. I still need to look through the project for every use of these methods and of the old type names in this package.

For edge cases, I'll confirm that the rx.android AndroidSchedulers dependency is on the classpath for this module, since the other classes rely on it too. I also want a check that nothing else still refers to the subjects through their old type. Because the subjects are static, they outlive fragments. So ending the subscription in onPause still matters, or a stale fragment keeps receiving events.

A test should show the following. Publishing a metric reaches a subscriber of subscribeToMetric on the main thread. Reset, show and hide each deliver exactly one event carrying null per publish. A subscriber added after a publish does not receive that earlier event. Once the returned Subscription is unsubscribed, isUnsubscribed reports true and further publishes are not delivered. Two calls to getInstance should share the same streams.